The intro screen where a newly registered user allows notifications and location and picks stores to follow no longer fits the shared pieces it depends on. The dialog click contract, the helper that records the user's push choice, and the nearby and recommended store loaders have all moved to a single set of names elsewhere in the app. This screen still uses the old ones. It should work with the current versions so that it builds and behaves as before: refusing notifications records push as off, and nearby plus recommended stores still load and display.

Today `IntroStoreFollowFragment` implements `AlertDialogListener`, `ConfirmDialogListener` and the old `dialog.FavoriteClickListener`. When the user declines notifications, it commits the preference and then builds a `PushStatus` with `disablePush()` and `disableStorePush()`, registering it through `push.PushSettingsUpdater`. Store loading goes through two managers. The nearby one receives `setSearchParams(lat, lng, REQUEST_VALUE_DIST, REQUEST_VALUE_MAIN_SHOP_FLG)`, a `loadCallback` of `IntroStoreFollowCallback(this, 1)`, and `request()`. The recommended one gets a callback with index 0 and `request()`. The results are read back with `getShopList()`.

The shared code has been consolidated around other names. The click contract the screen must expose is now `app.dialog.NotificationConfirmListener`. `AlertDialogListener` now extends it and adds only `onNegativeClick(int)`. Push status goes through `push.PushStatusManager`. The list managers now expose `putLocationParamsWithFlag`, a `callback` field, `load()`, and an `items` field. This screen is one of the callers still on the old surface. I will move it over name for name and not change any behaviour. Listing `NotificationConfirmListener` next to `AlertDialogListener` is redundant now that the latter extends it. I'll still state it explicitly so the screen's role as a notification-confirm target is visible and any code that checks for that interface keeps matching. I won't wrap the old managers in adapters. Keeping two APIs alive is exactly what the consolidation is meant to end.

The ordering needs care. The callback has to be assigned before `load()`, and it is still replaced on every search, so only the latest nearby result reaches `setNearbyStores`. The callback indices 1 (nearby) and 0 (recommended) must stay as they are, because `IntroStoreFollowCallback` probably dispatches on them. The argument order for the nearby search also has to carry over: latitude, longitude, distance, main-shop flag. I should confirm that `putLocationParamsWithFlag` takes them in that order.

In `setNearbyStores` and `setRecommendStores`, the current list is cleared and then replaced by the manager's list. Now that I read `items` directly rather than calling a getter, I need to check whether the manager hands back the same list object across loads. If it does, clearing the old reference would empty the fresh results. The `mNearbyShopList.size() == 0 && mRecommendationList.size() == 0` check that hides the store list depends on this being right. Other callers of the old loader and push-updater names probably need the same migration, and that still needs a look across the project.

A test should pin down four things. The nearby search is issued with the location's coordinates, the fixed distance and the main-shop flag. Each manager's callback is set before loading, with index 1 for nearby and 0 for recommended. Declining notifications registers a status with both push and store push disabled. The screen still receives the positive-click routing for request codes 100 and 200 as a notification-confirm listener.